The fields in AppConstants have names like baseRate, surgeRate, maxStops, highRate and lowRate. They read like fare or ride settings, but they really hold map zoom levels and a preorder-day limit. That misleads anyone reading the map, time-picker or lifecycle code. The fields should have names that say what each value means, with no change in behaviour.

In MainActivity, onPause and onResume each evaluate AppConstants.baseRate as a bare statement and then discard it. baseRate is the Double 17.0. Other code passes it to newLatLngZoom as the camera zoom for a location. surgeRate (18.5) feeds the fallback zoom for the distance line. highRate and lowRate (22.0 and 4.0) are the OSM map's max and min zoom. maxStops (10) fills the time-picker info string, so it is a preorder-days count. I am renaming them to locationZoom, distanceLineZoom, maxZoom, minZoom and maxPreorderDays, and values and types stay the same.

Every reference has to follow the new names. That covers these two statements in MainActivity, the presenters, GoogleMapFragment, MapLayoutListener and TimePickerFragment. The bare reads in onPause and onResume have no visible effect. I am keeping them renamed, not deleting them, so this stays a pure rename. Whether any Java callers or resources still use the old names needs a look. The fields are boxed, so any comparison made with == deserves a check. A test only needs to confirm that the constants keep their values.